During sign-up, the birth date field opens a date picker that lets people pick any date, including ones that make them under 18. Only adults may register, so the picker should not allow a date later than eighteen years before today.

In SignUpTest, the user information step is driven by typing the first name, last name and birth date into the form, then checking that the validate button stays disabled until a gender is chosen. Typing "03/04/1992" into userInformationBirthDateEt skips the date picker that a tap on that field probably opens, so nothing checks the range the picker allows. Minors can therefore pick a birth date in the picker, even though the product only accepts adults. The fix probably belongs where the dialog is built: set a maximum date on its DatePicker at today minus 18 years, so the bound moves with the current date.

The test should tap the field, get the dialog from Robolectric's ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, and assert that getDatePicker().getMaxDate() is no later than a Calendar set back 18 years. I use "less than or equal" so that milliseconds passing between the two clock reads don't make the test flaky. The test then dismisses the dialog and keeps typing the date as before, so the remaining steps run the same way. This pins down the adult-only limit without depending on a fixed calendar date.